When no system.ini can be found, there is no user.ini, and the program builds its proxy settings from nothing. In that case the direct connection should still be among the connections tried, so the program can get online without any configuration file.

The test class already checks that the HTTP probe reports the program online through the proxy taken from user.ini. The missing-settings path is not covered. A VSProxy built with null settings probably ends up with an empty list from getAllPossibleProxies, or fails outright, because it reads nothing from the ini. If so, a machine with no system.ini never even attempts a direct connection and stays offline.

My fix is in VSProxy: when it is handed no user.ini, it skips the configured entries and still offers Proxy.NO_PROXY. I prefer this to making callers check for null first, because every caller relies on the list of possible proxies and should not need to know where it came from. I still need to look at how the constructor reads proxy settings, and whether anything else dereferences the ini without a null check. The new test only needs to assert that new VSProxy(null).getAllPossibleProxies() contains Proxy.NO_PROXY. It is not about ordering or other entries.